The restart lambda for the loading state of the team screen still calls `LoadingTeamList` directly, passing the composer, changed flags and default mask by hand. The other restart wrappers in the team package now go through the project's shared emit helper. This one should do the same and show the dashboard skeleton, so the team screens all take one consistent restart path.

`RecomposeWithModifier.invoke` now calls `LoadingTeamList` with the composer, `updateChangedFlags(changed or 0x1)` and the stored `default` mask. That ties this class to the hand-written calling convention the sibling wrappers are dropping: `ModifierContent`, `TeamDetailContentLambda`, `SpecimenRowContent` and `TeamCardComposable`. I'll switch it to `ComposeHelpers.emit(composer, changed or 0x1)` and render `DashboardSkeleton(modifier = modifier)` inside the lambda. This matches the neighbours and replaces the old loading list with the skeleton used elsewhere.

With the new call the `default` mask is no longer forwarded, so it is probably dead state now. Any constructor call sites still need a look before I trim the field. The comment about forwarding the default mask also goes stale. I should confirm that `DashboardSkeleton` accepts a `modifier` parameter and sits in this package. A test should check that invoking the wrapper emits the skeleton with the given modifier and that the forced-recompose bit still reaches `emit`.